Several app tests, among them the login tests and the store's info-screen tests, repeat the same four steps after a click that starts a loader: open it for result, answer its alert OK, finish it, and hand the result back. The wanted outcome is one shared step, so the tests read as user actions and stay consistent.

In the login tests, after clicking R.id.btn_login, each test opens the loader with openForResult, answers OK on the alert that differs from the one already seen (refused or mismatch), marks the loader finished and delivers its result to the caller. The same block is repeated in FragmentInfoTest for login, logout and the popup, with null as the earlier alert. I will put that sequence in AppTestCase as loaderAnswered(caller, before), so every subclass has it, and replace each copy. In the second login test this also drops the local Activity variable that existed only for those steps.

Along with this I move loaded and text from StoreTestCase up to AppTestCase, and drop the duplicate nextStarted helpers, which still needs a check for remaining callers. The behaviour must not change: the alert passed in must still be skipped, so the tests should still end on Edicola or on LoginFragment with the account logged in, exactly as before.